When the user moves off the signal tab, the signal tab's view keeps updating its dBm/ASU reading whenever the phone's signal strength changes. A closed tab should stop following the signal. It should not keep receiving telephony callbacks that touch a view that is gone.

In listenSignalStrength the fragment creates a SignalPhoneStateListener as a local variable and registers it with the TelephonyManager. Because nothing keeps a reference to it, nothing can ever unregister it. After the fragment's view is torn down, the listener stays registered, keeps calling back into the fragment and writes the new strength into the old view. The fix is to keep the listener in a field. Then I override onDestroyView, call listen with PhoneStateListener.LISTEN_NONE on the same TelephonyManager, and call super afterward. I pick onDestroyView rather than onDestroy because the callbacks update views.

One edge case still needs a look: whether listenSignalStrength can be skipped in some path, for example on a permission branch. In that case the field would be null when I unregister, and whether listen tolerates a null listener needs checking. A test should open the signal tab and keep its dBm/ASU TextView. It should then switch to the speed tab, push a shadow LTE signal of -95 through the TelephonyManager, and assert that the closed view's text does not start with "-95".